There is a version of the sales warning report that is written again for branch changes. No test checks that it warns the same agents as the existing report. I want the test to run it on the same data and confirm the output matches, so the two versions cannot drift apart unnoticed.

Right now the warning-report test runs GetDataForWarnSales for AGENT, 001, 256707 and expects "1". It then compares rows(372) with one expected row. That row is the agent with 3000 renewal and no first-year premium, under the 30,000 threshold. The agent with first-year premium and the one with enough renewals are left out. The GetDataForWarnSalesChangeBranch report has no check against this data. Its agreement with the original is just assumed.

I'll keep the expected row in a local string, warned, so both checks share it and it is not copied. Before the second run I delete rptbranch/rpt under manit.Masic.home(). That probably stops the first run's output from satisfying the check by itself. Then I run the branch-change report with the same arguments, expect "1", and check rows(372) equals warned. This pins down that both reports pick the same agent and produce the same row. The test code is the only thing that changes.